When an alarm fires while the phone is locked and the alarm screen never draws its first frame (for example because Flutter fails to run), the device could end up with a screen that shows nothing and a siren that never stops. The wanted behaviour: keep the screen and siren while the phone is locked, but close the screen and silence the siren once the user unlocks. This needs a regression test.

The test class already covers the normal path: a "NewBid" push queues item "42", opens one alarm screen and starts AlarmSiren. What it doesn't cover is a screen that never renders, which is the case where a user is left stuck. I can reproduce it by setting DartExecutor.dartProgram to null, so no Dart code runs and nothing draws the first frame. A looping sound can't be fast-forwarded under Robolectric, so I turn sound off through the "pw.ellerix.mrm/notify_prefs" channel's setFlags and let the shadow Vibrator's isVibrating stand for the siren. The keyguard is driven through ShadowKeyguardManager.setKeyguardLocked.

The test should pin both halves. While the keyguard is locked, advancing the main looper 16 seconds and idling the host must still leave one screen open and the vibrator running. A missing frame alone must not dismiss the alarm, because a locked phone is exactly where the alarm screen has to stay. After unlocking and advancing another 16 seconds, there should be no screens and no vibration. I still need to check that 16 seconds is past whatever first-frame or unlock check the production code uses. That code is not changing, so if the test fails, the behaviour itself needs work rather than the test.